When GetSubsetFrequencies meets bad input, such as a probability column that holds text instead of a number, it stops partway and reports nothing. Whoever runs it gets incomplete output with no sign of the error. A bad input should make the run fail visibly.

Today GetSubsetFrequencies.main wraps its work in a catch block that takes any Exception and does nothing with it. A NumberFormatException from parsing a probability such as "x" ends the loop, the method returns normally, and the caller cannot tell a failed run from a good one. The output files are probably left partly written. Convert2SparseMatrix4GlmNet and its matched-sample variant behave much the same way, since they only print a stack trace. I plan to rethrow the exception wrapped in a RuntimeException in all three. I prefer this to declaring checked exceptions on main, because the signature and its callers stay as they are and the original cause still travels with the error.

The test keeps the existing valid case. It then rewrites the input with a row whose p3 value is "x" and asserts that main throws a RuntimeException. That fixes the behaviour of failing rather than returning silently.